The online material downloader always unpacks a zip into a folder named after the zip's file name, inside its type's cache folder. Text backgrounds and captions must instead live in folders named after their resId, inside their own stores, because that is where the rest of the app looks for them. Those downloaders need to choose their own destination folder.

Right now the background task in OnlineResDownloader works out the destination inline. It takes the last path segment of info.zipUrl, strips ".fzip", and puts the folder under FileManager.getInstance().fileCache(type).getDir(). That works for materials stored by zip name. Text backgrounds, though, are read back from the "textbg" store by folder name parsed as an integer resId. Captions are read by ResInfoLoader from dir/resId. A zip-named folder would not be found by either, and for the text background the Integer.parseInt in build would probably throw.

I'll move the folder computation into a protected, overridable method that keeps exactly the current zip-name rule as the default. That way existing subclasses behave as before. FontTextManager and ResDownloader can then return a resId-named folder in their own stores. I'll also make unzip package-visible rather than private, so code in the same package can reuse it, probably for font downloads. Both subclasses pass a null type, so the default folder rule would not suit them anyway. A test should confirm the default folder is still the zip-derived name, and that an override actually redirects both the unzip and the folder handed to build.